On the order history page (the third tab of the cart/orders screen), the "cancel order" and "confirm receipt" buttons on each row do nothing when tapped. Users cannot cancel an unpaid order or confirm that a shipped order arrived from their history. Tapping should change the order's state on the server and show a toast. The row should then show its new state, for example "已取消" or "已收货", without the order disappearing.

In CartFragment4's adapter the cancel button is made visible for state 12 and the confirm button for state 5, but both are tagged with the whole data list, and onClick is empty. So nothing happens on tap. Beyond that, CartFragment2.reflash forwards only signs 1 and 2, so a state change on the history page would never reach fragment4. Its own reflash also has problems: it deletes matching rows while counting upward, which skips the element that slides into slot j. Deleting is the wrong behaviour here anyway, because history rows should stay and show their new state. I'll tag each button with data.get(position). onClick will then call BuyControl.updateState with 12 "取消订单" or 5 "确认收货" and REFLSH. CartFragment2 will route sign 3 to fragment4, and fragment4's reflash will reset page to 1 and reload with getAllList1. That reuse seems better than editing the row in place, because the server decides the resulting state and what the row displays.

The test opens the history tab with one shipped bill and one unpaid bill. It should pin several things. The first row initially hides cancel. Confirming changes the first row's memo to "已收货", shows the "已确认收货" toast, and sets the bill's state to 5. Cancelling the second row changes its memo to "已取消", shows "订单已取消！", and sets its state to 12. After reload, the cancelled row's cancel button is hidden again.